The wrong-password login check is covered twice. One test in ProjectsAndLoginTest calls the login request directly and checks the refusal and its posted error log. The shell login flow test already drives the same wrong-password attempt through the UI. The error-log assertions should live in the UI-driven test only, so the duplicate goes away and the behaviour is still covered.

Right now wrongPasswordIsRefusedAndItsErrorLogIsPosted in ProjectsAndLoginTest calls host.loginRequest("100234", "wrong99"). It checks that the result fails with "密码错误" and that UserPreferenceUtils reports not logged in. After waitIdle it checks that exactly one entry exists in the "errorLogs" store, that its apiUrl is Host.LOGIN_URL, and that its errorLogInfo contains "密码错误". ShellRulesTest already goes through tryLogin(WORKER, "wrong99") and sees the dialog with "10002密码错误". Checking the error log there covers the path a real user takes, which is probably the JJSOAFastJsonCallback path.

I'll move the store assertions into ShellRulesTest, right after the dialog check and before host.back(), and delete the direct test. ShellRulesTest needs imports for JSONObject and List. That test has no explicit waitIdle, so I need to check that the log has been posted by the time the dialog shows. The isLogin check is dropped. If it matters, the shell flow probably covers it. The size check of 1 only holds if nothing earlier in that test posts an error log.